The fragment's binding class exposes its group field as `accountsGroup`, but that group holds more than accounts. The name no longer matches its role and differs from the content-group naming used in other bindings. The fragment also needs direct access to its coach tip text, header text and score label text views. Code that drives those views should be able to reach them through the binding instead of looking them up by hand.

Today `AlveRioFragmentBinding` keeps a `Group` called `accountsGroup`, assigned from the constructor argument of the same name, next to `offersGroup` and `tipsGroup`. I want to rename the public field to `contentGroup`, which matches the card widget binding where the title group is becoming `contentGroup`. I'll keep the constructor parameter named `accountsGroup` and assign it into `contentGroup`. That leaves the constructor signature alone, so the layout and whatever builds this binding keep working, and only field accesses break. Every caller reading `binding.accountsGroup` has to move to `contentGroup`. I still need to search for those callers in the fragment and in tests.

I'm also adding three `@NonNull` `MaterialTextView` fields: `coachTipText`, `headerText` and `scoreLabelText`. The constructor assigns each from a parameter of the same name, so the constructor signature and its generated implementation have to gain those arguments. The layout probably needs matching view ids too, and that still needs a look. A test should inflate the fragment layout and check that `contentGroup` and the three new text views are non-null and are the expected views.